The performance review main screen loads review cycles and employee details using a value whose name says "comment", though it is really the id of the employee under review. That makes it hard to open the screen for someone else, for example from a task or a team view. It should clearly load that employee's data and remember that it was opened for another employee.

Right now loadReviewCycles and loadEmployeeDetails both pass getComment() to scaleRepository. This works only because the review view models keep the reviewee's id in the inherited comment field. ReviewViewModel is gaining getUserId and setUserId, and both read and write that same comment field. So if I switch the two calls to getUserId(), the requests stay exactly the same, but the code now says what it sends. I don't want to rename or split the comment field itself. Other review view models probably still pass getComment() to their own requests, and changing the storage would touch all of them at once. If nothing has set the id, the requests carry whatever comment holds, which is the same as before.

I also need to record whether the screen was opened for another employee, from a task or a team view. A public boolean with a setter fits the plain style of this class. It defaults to false, so the user's own review path does not change. The screens that open this list for a reportee still need to call setUserId and the new setter, and I need to check where they do. A test should check two things. First, both fetch calls receive the id given through setUserId. Second, the flag starts false and holds whatever value is set.